The CMS error handler pushes its credit-card, loan and account error texts through an opaque `m` call on the error-message holder. The view models should instead publish these texts through the standard, readable LiveData method, so it is clear how observers receive them.

Today the handler picks among three strings by comparing `message` against fixed keys, ignoring case. The two credit-card keys map to `cms_cc_data_error`. The four loan and mortgage keys map to `cms_loan_data_error`. Anything else maps to `cms_account_data_error`. Each branch hands its string to `getErrorMessage().m(...)`, a method whose meaning is unclear from its name. Sibling view models use the same `m` pattern, and in one place `p` as well, beside ordinary `postValue` calls such as `getLoading().postValue(false)`. So I am switching to `postValue`, which is consistent and safe whether or not the callback runs on the main thread. `setValue` would throw off the main thread, and I cannot be sure where this status callback is delivered.

The branch logic and the key strings stay exactly as they are. A null `message` still throws. The other view models that use `m` need the same treatment. A test should post each key class, including mixed case and an unknown key, and check the observed error text. It should drive the handler from a background thread so that it covers `postValue` semantics.